The draft test for the post editor checks that a headline link's scraped image becomes the cover, but not what happens when the linked page has no image. In that case the editor looks for a cover with an image search: Giphy or Google, whichever the user picks in the settings. Nothing checks that a cover turns up, or that the chosen engine is the one used. The test should pin this for both settings, because a wrong preference key or a missed fallback would leave new posts without a cover and go unnoticed.

The test currently covers a headline link whose image becomes the uploaded cover. It checks that a removed cover is not filled again by later links, that a draft keeps its stage, schedule and link, and that a schedule in the past is refused. It never reaches the branch where the scraped page has no image and the editor falls back to an image search. That branch depends on the image search engine setting, so both values need checking.

I will loop over R.string.giphy and R.string.google. For each, I write the engine's string into the default shared preferences under the R.string.image_search_engine key, then build a fresh EditPostActivity with ARG_SITE_ID 2. It has to be a fresh activity, not the one already in the test: that editor has had its cover removed, and a removed cover is deliberately not refilled, so it would never pick up a search result. A fresh activity also avoids relying on whether the setting is read at creation or at search time. In the new editor I focus the headline, set a link to a page without an image, and move focus to the body, probably the point where the headline link is handled. Then I idle until coverImageResponse is set.

The assertion is that isGifCover is true exactly when Giphy is the engine, which shows that the preference steers the search. The stub server probably has to answer that page with no image and serve both search results; that still needs a look. I also need the PreferenceManager import, and the class comment should mention the fallback.